The graphing threads route all rendering through a method called clearCanvas. In the subclasses it draws bands, lines, points and sparklines, not just a cleared background. That name misleads anyone reading or extending the graphs. It should be named for what it really does, across the base class and every subclass.

In GraphingThread, clearCanvas paints the background with this.paint when the paint and canvas are non-null. The run loop and the one-shot draw path both call it inside synchronized(holder) after lockCanvas, which may return null. LineGraphingThread overrides it to layer band, lines, points, axis backgrounds and tooltip. SparkLineGraphingThread overrides it too and also calls it directly when rendering into an offscreen Bitmap. So the name describes only the first step. I'm renaming it to drawCanvas rather than adding a new method that wraps clearCanvas, because that would leave two hooks and the same confusion about which one to override.

The rename has to land in the base class, both overrides, the super calls, the direct call in the bitmap path, and the lockCanvas comment that refers to it. Any other subclasses still need a look, because a missed override would silently stop being called. A test should check that a subclass's drawing still runs through the renamed hook, including the bitmap path.